The login session handlers call the event bus and the null-check helper through cryptic short names such as `EventBus.b().h(...)` and `Intrinsics.e(...)`. This makes them hard to read and to keep consistent with the rest of the code. They should use the standard, readable EventBus and Kotlin intrinsics APIs, with exactly the same behaviour.

Today `LoginSuccessHandler.onSuccess` does three things. It checks `data` with `Intrinsics.e(data, "data")`, resets `SocketManager.refreshAttempts` to 0, and sends a new `ConnectionHelper` through `EventBus.b().h(...)`. The imports come from packages with unclear names (`b.c.a`, `w.p.c`), so a reader cannot tell that this is a parameter null check followed by an ordinary event post. The behaviour is fine; only the spelling is the problem. I'll switch to `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `getDefault()` and `post()`.

The one trap is the post method. Elsewhere `k` corresponds to `postSticky`, but here `h` is a plain `post`, so I must not make the event sticky. The class comment says it has the same effect as `LoginErrorHandler`, so that handler gets the identical rewrite. `TokenResetCallback`, `RefreshErrorHandler` and the adapters get the same treatment. Other call sites that still use the short names probably need a look too. A test should pin down three things: a non-null payload sets `refreshAttempts` to 0, a registered non-sticky subscriber receives a `ConnectionHelper`, and a null argument is still rejected.